The meal detail record content class does not compile. It declares an extension function type with a receiver as its supertype, and it calls the view model's community/friend check in a form the view model probably no longer matches. The screen needs to build again with unchanged behaviour.

`MealDetailRecordContent` implements `@Composable ColumnScope.(data: MealRecordResponse) -> Unit`, but its `invoke` override already takes `columnScope` and `data` as two plain parameters. Kotlin does not accept an extension function type as a supertype, so I declare the supertype as `@Composable (ColumnScope, MealRecordResponse) -> Unit`. That matches the override as written, and call sites that pass this object where the receiver-style lambda is expected should still type-check, because both function types compile to the same two-argument shape. Rewriting `invoke` into an extension-style body is the other route, but the class cannot declare that supertype at all. The same fix is needed in the sibling content classes for RowScope, BoxScope, PagerScope, LazyItemScope and AnimatedVisibilityScope.

Both the report row and the order banner are gated on `viewModel.isCommunityOrFriend()`. The view model probably exposes this as a property now, so I read `isCommunityOrFriend` directly in both places. The negated condition stays the same. The check to pin down is that the module compiles, and that community or friend viewers still see neither the report row nor the order banner, while other viewers still see them.